Code holding a public chart axis has no way to find out which chart view it currently belongs to. To get there it has to reach into the implementation layer. Axes should report their owning series viewer view, or null when detached, through the public API, the same way series do.

Today the Axis wrapper only exposes getImplementation(), which returns __AxisImplementation. That implementation already knows its SeriesViewerImplementation through getSeriesViewer(). It is not surfaced, so callers either go through the implementation or cannot navigate upward at all. Series is gaining the same accessor, and the new listener interfaces pass a SeriesViewerBaseView as the sender. That makes the public view type the natural thing to hand back here as well. I'll ask the implementation for its viewer and map it to its public wrapper via getExternalObject(), casting to SeriesViewerBaseView.

When the axis is not yet in a chart, the implementation's viewer is probably null, so I return null and don't dereference it. The cast assumes every viewer's external object is a SeriesViewerBaseView. That is worth a look in case some viewer has no external object set, in which case this returns null. A test should check that a detached axis returns null and that an axis added to a chart returns that chart's view instance.